When a link is played with request headers whose values contain commas, those values reach the server cut apart. An example is a media server's Authorization header such as MediaBrowser Client="x", Token="t". The header should arrive exactly as given. Otherwise such servers reject playback.

In PlaybackSession, the item's User-Agent goes to mpv as its user agent. Every other header is formatted as "Key: Value" and joined with commas into a single fields option. mpv reads that option as a comma-separated list, so any comma inside a value acts as a separator. A value like MediaBrowser Client="x", Token="t" ends up as two broken entries, and the server never sees the Authorization it expects. The joining comma still has to mean "next header", so I'll keep it and escape commas inside each value with a backslash, which is the list escaping. I'm probably going to leave keys alone, since header names don't contain commas. Whether a backslash in a value also needs escaping is worth a look.

The test should open a link through MediaUtils.playFile with both a User-Agent and a comma-bearing Authorization. It should then assert that the local server receives that Authorization value verbatim, along with the user agent.